The event reporter's sendEvent takes its event content as a project-specific function type. The Kotlin-side callers and the new per-event content writers pass standard Kotlin function objects. sendEvent should accept those directly, so each analytics event can supply its parameters without adapting between function types.

Today EventAnalyticsReporter.sendEvent(String, UnaryFunction) reads analyticsState and returns early when it is null. Per the doc comment, it builds the event only when the user has not opted out, and it logs only at levels the logger allows. The callers that build event content now produce Kotlin Function1 instances. These include the writers for favourites, for fixed-parameter events, and ConfigureAction, which wraps reporter content. The UnaryFunction parameter type is what no longer fits. Wrapping each Function1 in a UnaryFunction adapter would add a layer for no gain, so I am retyping the parameter to kotlin.jvm.functions.Function1 and importing it.

I am also importing Intrinsics, probably for null checks on the arguments. Whether those checks are wanted, and how they should behave, still needs a look. Every call site of sendEvent has to pass a Function1, so any remaining UnaryFunction uses need checking. A test should pin two things. With a null state, sendEvent returns without invoking the content. When the event is built, the given Function1 is invoked on the builder.